When a phone reconnects while its previous connection is still shutting down, the late FAILED or CLOSED event from the old connection tears down the new, healthy one. Stale connection events should affect only their own connection. Also, a connection set up while the service is stopping should not be left registered and open.

Right now, handling an offer first calls chiudi on the phone's casella, then creates a new PeerConnection with an observer. That observer calls chiudi(di.casella) whenever ICE reaches FAILED or CLOSED. The observer only knows the casella, not which connection it belongs to. Closing the old connection can fire CLOSED asynchronously, after telefoni[di.casella] already holds the new Telefono, and that stale callback kills the fresh connection. My fix is to have the observer remember its own PeerConnection and call chiudi only when telefoni still maps the casella to that same instance, compared by identity. The observer has to exist before createPeerConnection returns, so I keep the reference in a @Volatile var that I set right after creation, before registering. An event that fires before the assignment sees null, which still matches when telefoni holds no entry for the casella, and that looks acceptable.

There is a second gap: the service may be stopping (vivo false) while the offer is handled. I check vivo after registering and close and return early, so no orphaned connection stays open. A test should reconnect the same casella, fire CLOSED on the old pc, and assert that the new entry survives. It should also handle an offer with vivo false and assert that nothing remains in telefoni.